The splash screen opens the game when its timer runs out, even if the user has already left the app. Pressing Home during the splash makes the game pop up over whatever they went to. Backing out of the splash still launches the game. The splash should pause its countdown while it is out of view, continue when it shows again, and open nothing once it is closed.

Today the splash thread loops while `active` is true and `waited` is below `splashTime`. It sleeps 100 ms per step and adds 100 to `waited` only when `active` is still set. The `finally` block then always builds an intent for `GameActivity` with `FLAG_ACTIVITY_NEW_TASK`, starts it and calls `finish()`. Nothing ties this to the activity lifecycle, so a stopped or finished splash still launches the game. Because the launch sits in `finally`, clearing `active` or interrupting the thread would not stop it either.

I want a `stopped` flag that `onStop` sets and `onStart` clears. The loop then counts time only while `active && !stopped`, so the wait holds where it was and resumes with the remaining time. I use stop, not pause, because pause also fires when the splash is only partly covered, and I only want to hold the wait when the splash is not visible. For the finishing case, `onDestroy` clears `active` so the loop ends promptly. The `finally` block launches only when `!isFinishing()`. Guarding the launch itself covers every way out of the loop, including an exception.

A test should set a short `splashTime`, stop the splash and wait past that time to show nothing starts. It should then restart and resume the splash and see the game start. A second splash that is finished and destroyed should start nothing.